Callers that show a colour's details can only get the colour from ColourRepository as a plain synchronous nullable lookup. They need a reactive lookup by uid that emits the colour, or completes empty when no colour has that uid. This lets a screen subscribe off the main thread without treating "not found" as an error.

Right now ColourRepository has getColour(uid), which scans getAllColours() with firstOrNull and returns a nullable Color. A detail screen that wants to run this lookup inside an Rx chain has to wrap it itself. Missing colours are a normal case, so an Observable that throws for them, like the pattern in loadById on the product side, is the wrong fit. A Maybe matches the result: one value or none. Maybe.fromCallable treats a null return as empty completion, so getColorDetail can simply delegate to getColour. I'm keeping getColour as it is because other code probably still calls it synchronously.

The product repository is getting the same treatment: a Maybe-returning getProduct, with the nullable lookup renamed to findProduct and its callers updated. For colours I'm adding a new name instead of renaming, so no colour call sites move. A test should check that a known uid emits that Color, and that an unknown or null uid completes without a value or an error.